The code casts the results of view lookups (`helper.getView`, `findViewById`) even though those calls already return the needed type. The IDE flags every one as a redundant cast, which clutters adapters and activities. I want those casts gone with no change in behaviour.

Right now every lookup is wrapped in an explicit cast. That includes `(SuperTextView) helper.getView(R.id.tvAction)` in the adapters and `(TextView) findViewById(...)` in the activities. `findViewById` is generic at our compile SDK, and `BaseViewHolder.getView` is probably generic in the quick-adapter library too, so the assignment target already fixes the type. The casts add nothing, which is why they are flagged. I'll drop them wherever the result goes straight into a typed variable or field. I'll apply the same sweep across the other adapters and activities, not just `OrderListAdapter`.

Some casts have to stay. `LayoutInflater.inflate` returns a plain `View`, so its `(LinearLayout)` casts remain. Where a lookup is passed directly as a method argument, such as the `(ImageView)` passed to the avatar `display` call, there is no assignment target to infer from. I'll leave those casts in place.

A wrong view type still fails with a `ClassCastException` at runtime, just as before. The check simply becomes implicit. There is no new logic, so the project compiling cleanly is the main check. After that, a quick pass through the affected screens should confirm they still bind.